The consent-state serializer cannot be handed to the DataStore library. It is written against interfaces and helpers with unclear one-letter names (`a`, `b`, `c`) instead of androidx DataStore's `Serializer` contract. The consent store setup now builds its store through the library factory and expects a real `Serializer` for the ConsentState proto.

The serializer should plug straight into that factory. It must read and write the proto as plain bytes and supply the default instance. Unparseable bytes must surface as a DataStore `CorruptionException` so the replace-on-corruption handler can reset the file. Other stream I/O errors must reach the caller unchanged.

Today `ConsentStateSerializer` implements `l.l.b.i_2` through three methods. `a` writes the proto to the stream, `b` returns a default instance built once in a static block, and `c` parses the stream. When parsing fails with `c0`, `c` throws `l.l.b.a` with "Cannot read proto.". Null checks go through `p.s.c.j.e` and `p.s.c.j.d`. What these types are is unclear. They probably play the roles of the serializer contract, the Kotlin intrinsics and the protobuf parse exception, but nothing in the lines states that.

The need comes from the consent setup in `ConsentLogic`, which now calls `DataStoreFactory.create` with a `ReplaceFileCorruptionHandler` and casts `ConsentStateSerializer.instance` to `Serializer`. For that cast to hold, this class has to implement `androidx.datastore.core.Serializer` itself. From Java, `readFrom` and `writeTo` take a trailing `Continuation` and return `Object`, and `getDefaultValue` replaces `b`. My understanding is that the corruption handler only reacts to `CorruptionException`, so a protobuf parse failure has to become exactly that type, keeping the "Cannot read proto." message and the original cause.

The awkward part is checked exceptions. Seen from Java, `Serializer`'s methods declare none, so I can no longer put `throws IOException` on `writeTo` or `readFrom`. Wrapping failures in `RuntimeException` or `UncheckedIOException` would compile, but then DataStore would see the wrapper instead of the `CorruptionException`, and the replace handler would never run. Instead I'll add a small generic helper that rethrows any `Throwable` unchecked, so the caller gets the original exception object, much as compiled Kotlin does. Nothing suspends here, so the `Continuation` goes unused. `writeTo` returns `Unit.INSTANCE` and `readFrom` returns the parsed proto directly.

There are a few edge cases to respect. `InvalidProtocolBufferException` is a subclass of `IOException`, so its catch has to come before the general `IOException` catch, or the code would not compile. `writeTo` writes no length prefix, so `readFrom` must keep consuming the stream to its end. The parameter names in the null-check messages stay "t", "output" and "input", now passed to `Intrinsics`. The default value is still built once in the static block.

Elsewhere, `ConsentLogic` supplies its own file producer under `filesDir` at "datastore/consent" and refers to the proto by its `$`-qualified name. Other classes are moving to the real Kotlin, Firebase and Facebook types in the same sweep.

A test should cover these behaviours:
- A round trip through `writeTo` and `readFrom` returns an equal proto.
- Garbage bytes make `readFrom` throw `CorruptionException` whose message is "Cannot read proto." and whose cause is the protobuf exception.
- An `IOException` from the stream propagates as the same instance, not wrapped.
- `getDefaultValue` equals `ConsentState.getDefaultInstance()`.
- Through the factory, a corrupt file comes back as the default instance, whose `consentVersion` reads 0.